The "add product" bottom sheet no longer fits the reworked shared picker-sheet base class and product-type DAO. It must still show every product type stored in the local database under the "add product" title, so users can pick a type when creating a product.

Today AddProductBottomSheet extends BaseProductTypeBottomSheet and, after super.onViewCreated has run the base view setup, fills itself with productTypeDao.getAll() from AppDatabase. The base sheet hierarchy and the DAO API are being reshaped elsewhere. The sheet needs to move onto CityPickerSheet, whose name is unclear for this use but which probably supplies the same setItems hook. ProductListFragment now has to cast the result of StockStatusDao.getAll() to ArrayList<NamedItem>, which suggests getAll() no longer returns a typed list.

I could cast here the same way, but a typed query on ProductTypeDao, getProductTypes(), is cleaner. It keeps the cast out of the UI and says what is being loaded. I keep the ordering, so setItems still runs after super.onViewCreated. The read still happens synchronously in onViewCreated. I still need to confirm that the new base class exposes setItems with a compatible element type. A test should check that the sheet lists exactly the stored product types, that an empty table yields an empty list without errors, and that the base setup does not overwrite the items.